In the company contacts list, expanding a group whose contacts are not loaded yet is flaky. When the background load finishes, the code expands the group and refreshes the tree from the worker thread, while the UI thread also reads and copies the same row list. The expansion and refresh should happen where that list is normally touched, so the tree stays consistent and does not fail or flicker.

Right now the thread started in insertContactToGroup loads the group, calls addTreeNode, and then, still on that worker thread, either calls expandCurrentDept(rootItem) on init when parentGroups is not empty, or mAdapter.ExpandOrCollapse(position) when it is not init. It then clears insertContactFlag and calls refreshTree. The comment already admits that the expansion touches alls from the worker thread. alls is read and copied into treeData on the UI thread through the MESSAGE_TO_SYNC path, so a write from the worker can race with that copy and leave it in a mixed state.

I'll leave the loading and addTreeNode in the background and post the expand or collapse, the flag reset and refreshTree to activity.runOnUiThread. Then every change to alls happens on the thread that reads it. Putting locks around every access to alls would be a bigger change and easy to get wrong. insertContactFlag is cleared in the same posted block, so a click that lands while the load is still running still just shows the toast. I also have to check whether activity can be null if the fragment detaches before the load finishes. I'll reword the click-handler comment to say that the finished load does the expanding. A test should check that expansion and refreshTree run on the main looper, and that a click during the load does not start a second expansion.